The sticker reordering code in StickerSettingAdapter uses parameter and local names that are hard to follow: swapStickers takes i and j, the list indices it looks up are called iW and iJ, and swapStickerNames also takes iW and iJ. A reader can't tell which value is the source and which is the destination of the move, or which names are adapter positions and which are list indices. I'd like these renamed so the direction of the move and the meaning of each value are obvious. Behaviour should stay exactly the same.

Right now swapStickers(i, j) marks the adapter modified and resolves both positions through getSticker. It looks up each sticker's index in stickers with indexOf, storing them as iW and iJ. If both are found, it swaps the list, calls stickerManager.swapMaterials, and passes those same indices to swapStickerNames. swapStickerNames(iW, iJ) returns early when stickerNames is null or either index is at or beyond its size. Otherwise it swaps the names and rebuilds sortOrder. The names i, j, iW and iJ say nothing about roles. "iJ" pairs oddly with "iW", and it's easy to mix up adapter positions with list indices.

This is a pure rename. I'll call the positions from and to, and the resolved list indices fromIndex and toIndex. The suffix keeps the two kinds of value apart inside swapStickers. In swapStickerNames the arguments are list indices, so plain from and to fit there. I'm not tidying the redundant stickerNames != null check. I'm also not touching the ordering of swap, manager call and name save. Both would be behaviour changes, or at least something to review separately.

Since Java passes arguments by position, renaming swapStickerNames' parameters doesn't affect callers, and neither does renaming swapStickers' parameters. Nothing else needs to change. The existing comments still describe the same order and the out-of-range behaviour. An existing test, if one exists, should still show three things. A valid swap reorders both stickers and stickerNames and returns true. An out-of-range position returns false but still leaves modified set. An index past the end of stickerNames leaves the names unswapped.